UiHelpers depends on helpers in the n5 package whose names tell a reader nothing. r_2.a0 and k_2.s0 are called for ordinary string work, namely the suffix test that finds a cursor column by name and the index lookup that turns a month token into a number. To see what the code does, a reader has to look up what those helpers mean. The call sites should use the standard Kotlin string functions instead, so that the code explains itself. Column lookup and month parsing must give exactly the same results as they do today.

Today, when the cursor has no column named plainly or in backticks, UiHelpers falls back to a search that calls r_2.a0 on each column name. It tests against "." + name, and for names that start with a backtick it also tests "." + name + "`". The last argument is false, and the comment above calls this an r_2.a0 test. In the date parsing code, the month comes from n5.k_2.s0(pattern, lowerCase, 0, false, 6) / 4. That is a search for the token inside the month pattern. The trailing 6 looks like a default-argument mask, so the call is an indexOf from position 0 that does not ignore case. ImageCache is moving from k_2.r0 and k_2.o0 to StringsKt.indexOf and StringsKt.endsWith in the same way, so the project is dropping these helpers from call sites.

I am switching to StringsKt.endsWith(..., false) and StringsKt.indexOf(pattern, lowerCase, 0, false). I keep every argument value as it is and do not rewrite the code in plain Java String methods. That keeps the change mechanical and keeps the kotlin.text semantics the old helpers appear to wrap. The n5.r_2 import goes away. k_2 is used with its full name, so it has no import to drop. The comment that names r_2.a0 now says endsWith. I still need to check whether any other code in UiHelpers uses n5 helpers.

Edge cases stay as they are. The length guard of columnName.length() + 2 still stops a bare ".name" from matching. The first match in column order still wins. An empty columnName still skips the search. If the token is missing, indexOf returns -1 and -1 / 4 is 0, which is the same value as before. Tests should cover a qualified column such as "t.name", a backticked column such as "`t.name`", a bare ".name" that does not match, and month tokens at offset 0 and 8 giving months 0 and 2.